The language helpers getIdioma and setIdioma in Common read the MODE_PRIVATE constant through the Context instance instead of through the class. This triggers static-access warnings and reads misleadingly. Preferences behaviour must stay exactly the same, since the stored language drives the app's text.

Both getIdioma and setIdioma open the "nombre" preferences file with c.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the parameter c compiles to the same value. It still draws a "static member accessed via instance" warning, and it suggests that the mode depends on the object passed in. The fix is to write Context.MODE_PRIVATE in both places.

Nothing else changes. The file name stays "nombre", the key stays "lang", the default stays "en", and commit() still writes synchronously, so a getIdioma right after setIdioma sees the new value. Other classes are getting a similar warning cleanup. One drops a redundant getConfiguration() call, one swaps a colour literal for Color.WHITE, and others remove needless casts and locals. I keep this file's edit equally mechanical. A test should check that setIdioma followed by getIdioma returns the stored value, and that getIdioma returns "en" when nothing has been stored.